After the first assignment on an issue, assigning again does not reliably trigger the UI follow-up, such as closing the picker. Some other one-shot UI actions, like showing canned messages, seem to behave the same way. Every emitted UI event should be delivered and handled.

Right now `AssignmentDone` is a singleton `object`. Every successful `issueDetailRepository.assign` emits `RefreshIssueDetail` followed by that same instance. UI actions are one-shot events, and my guess is that somewhere along the way to the view they get compared by equality or kept as "last action". If so, a second emission that equals the first can be dropped or treated as already handled. Turning it into a plain `class` with no data gives every emission its own identity, so no two of them are ever equal. A `data class` would not help, because Kotlin does not allow a `data class` with no fields.

I am making the same change to the other one-shot UI actions: `ShowCannedMessages`, `LaunchHelpActivity`, `LaunchAboutActivity` and `ShowMembershipPicker`. Anything that matches these by value has to switch to an `is` check. That covers the call sites that emit them, which now construct a new instance, and probably the view-side handlers, which I still need to check. `ShowAuthPicker` is still an object, and I should decide whether it needs the same treatment. A test should emit `AssignmentDone` twice and confirm the UI handles both.